In the mix summary list, recycled rows can carry stale state. When a mix that is unavailable for the job site reuses a row that previously showed an available mix, the pump grout button still responds to taps with the old mix's handler. Also, the additive sub-items list stays visible on rows whose mix should not show sub-additive items. Rows should reflect only their own mix.

Today the bind for an unavailable mix (mixNotAvailableForJobSite != null) hides the detail views and does nothing else. The comment says no click handler is set on the pump grout button. But in a recycling list, addPumpGroutView may still hold a listener from an earlier bind in the else branch. That means a tap on an unavailable mix could act on a different mix. The fix I want is to clear the listener explicitly in that branch, with a null guard like the other optional views, and to update the comment so it says the handler is cleared. I am leaving the button's visibility alone, because this change is about click behaviour.

The additive case is similar. The RecyclerView for additiveItems is only configured when showSubAdditiveItems is true, and its visibility is never reset, so a row can keep a list from a previous mix. I'll look up additiveItems as a plain View and set it to VISIBLE or GONE (0 or 8) from showSubAdditiveItems before the existing populate block. Tests should bind an available mix and then an unavailable mix to the same holder. The unavailable bind should leave the button with no listener. Toggling showSubAdditiveItems should show or hide the list.